The config loading code no longer builds. The proto message classes it reads, the labeled transaction entries and the list message holding them, now name their fields with a trailing underscore (items_, limit_, label_, count_), and the loader still uses the old names. Its outer catch also lists IOException, which the try block probably no longer throws. The loader needs to compile again and keep producing exactly the same transaction buckets, since the supervisor's config depends on it.

The loader walks the list message's items. For each LabeledProtoMessage it maps limit to a transaction type through fromNumber, falling back to UNRECOGNIZED when that returns null. It builds a TransactionEntry from label and that type. It then buckets the entry in a SparseArray by TransactionTypes.keyOf of typeOf(count), treating a type of 0 as 1. The reads of items, limit, label and count now fail because the message classes expose items_, limit_, label_ and count_. ConfigPatcher already uses items_ on ListProtoMessage. So I only rename the field accesses and leave the rest alone: the null fallback, the 0-to-1 substitution, and the second typeOf call when a new HashSet is created. Those rules decide which bucket an entry lands in. Since typeOf returns 0 for a negative number, a negative count gives 0 and so ends up as 1, the same bucket as count 0.

The outer multi-catch lists ReflectionException and IOException. Once nothing inside the try throws IOException, Java rejects catching it, so I narrow the clause to ReflectionException only. The body, wrapping the cause in "Error initializing config", stays as it is. The inner IllegalStateException path is untouched. I still need to check that no call inside the try declares IOException. ServiceProxyConfigProvider now calls ConfigLoader.loadConfig and expects a MessageBuilder back, so that call still needs a look to confirm it matches this class. A test should load a config with entries whose count is 0, positive and negative, and whose limit is unknown. It should check that every entry is kept and that each lands under the expected key.